The address-book edit screen builds and sends its own request for every country's states, copying what the sign-up screen already does. The two copies can drift apart. Both screens should load states the same way, with the logic living in one place.

Right now, when the "Countries" response arrives in AddsBook_EditAdds, it stores the parsed list. It then builds one state URL per country, from BASE_URL, COUNTRY_PATH and the country id. It skips entry 0, the "please select" item that has no id. Finally it sends a single "States" request through ApiRequest to the callback. SignUp holds the same loop. Any change to the URL or to the skip rule has to be made twice. I am putting the loop into a public static loadStates on SignUp. It takes an activity, the listener and the country list. I prefer that to copying it again or to a base class, because the two screens do not share a parent (Activity versus ag).

The edit screen then imports SignUp and passes its existing callback and the loaded list. Its "States" handling stays as it is. One edge case carries over unchanged: a list with no entries would give a negative array size, same as before. A test should check that the "States" request carries one URL per real country, in list order, without the placeholder, and that it reaches the given listener.